Callers read fields of data models such as FinanceNotification directly: type, title, description and linkText. Those models are moving to encapsulated properties, so direct field reads no longer fit. Every consumer, starting with the finance notification alert list, needs to go through the accessors while rendering the same alerts as before.

The delegate loops over notifications, casting each element to FinanceNotification. It reads type, title, description and linkText as public fields to build each alert entry, and a null linkText means the alert gets no link. The same direct-field pattern appears in other consumers: the energy cockpit tile, the sensor value composables and the product details card. That suggests the models are being reworked as a group, probably with private fields behind getters. The fix here is to swap each field read for getType, getTitle, getDescription and getLinkText. Everything downstream of those four local variables stays as it is.

I'm not adding a wrapper or changing the loop, and the ClassCastException note still holds. If the getters are plain accessors, the results should match the field reads, nulls included. I still need to check that every model in the group really exposes these getters. A test should confirm that a notification with a null linkText still produces an alert with no link, and that the severity, title and description carry through unchanged.